The cart screen has several bugs. Deleting an item through the swipe menu leaves the item in the list shown. An empty or odd shipping amount from the server can crash the cart load. The 满减 (discount-tier) section does not show freshly loaded tiers. The self-operated (自营) subtotal grows with every recalculation instead of being computed fresh. Together these leave totals and the delete action unreliable.

In the swipe-delete handler I call getModel().delCartGoods(dataBeans) and then cartAdapter.notifyItemRemoved(position), but nothing takes the item out of the adapter's backing list. RecyclerView is told a row vanished while the data still holds it, so positions drift and the row can come back on the next bind. I'll remove the item from cartAdapter.getList() at that position before notifying, which keeps the animated removal rather than a full refresh. In the loader, shippingAmount goes through Double.parseDouble, while the very next check treats getShipping_amount() as possibly "". Parsing "" throws, so I'll use Utils.parseDouble, which probably tolerates blank input; that needs a quick check. The other fields (zy_min_amount, min_amount, youx_shipping_amount) stay on Double.parseDouble for now.

After manjiansBeanList is rebuilt, manJianAdapter never receives it. I'll call setManjianBeanList once, after the infinite handling. In statistics(), totalCount and totalPrice are reset but zyAmount isn't, so it builds up across calls; I'll zero it alongside them. Tests should cover: deleting removes the row and updates counts; a blank shipping amount loads without a crash; tiers show after a load; repeated recalculations give a stable zyAmount.